The shared items-section base class can't serve screens whose view models expose their event streams untyped. The special-offer details screen, for example, should reuse the common handling of item clicks, snackbars, expiration tooltips, availability errors, activity launches and item updates. Right now it can't, because the base demands element-typed streams and the overrides don't line up. The item-click navigation also goes through an older screen-opening call. The base should accept untyped streams and keep every behaviour the same: the same dialogs, snackbars, date formatting, and the same "source" label passed to item details.

Today the base class declares its abstract stream accessors with concrete element types. Item clicks, availability errors and item updates are flows of Item. Activity requests is a flow of Intent. Snackbar messages and expiration tooltips are flows of Pair. Only pageState is already declared as Flow<*>. Each collector in the view setup relies on those types through typed lambda parameters. The special-offer details fragment is being moved onto this base. Its lazies pull flows straight off its view model and override the accessors returning Flow<*>. Those overrides can't satisfy typed abstract signatures, so the base has to give way.

I could make the view model publish typed flows instead. That would ripple into the view model and every other producer, and would probably still need casts somewhere. The narrower fix is to declare all the accessors as Flow<*> and cast once at the point of consumption. The knowledge of what each stream carries stays in the base, next to the code that uses it. For items I'll cast at the top of the lambda, and for the Intent right at the launch call. For the tooltip I'll destructure the cast Pair directly.

The casts change where a mistake surfaces. A wrong element type used to be a compile error. Now it becomes a ClassCastException when the flow emits. Generics are erased, so the Pair<View, String> and Pair<View, Long> casts only check for Pair; a bad component would fail later, where first or second is used. The compiler will warn about the unchecked casts. That's acceptable given the contract is now documented only by the consumer. Everything downstream is left as is: the asEventFlow wrapping, the STARTED lifecycle gating, the dialog text built from name and limitValue, and the seconds-to-milliseconds date formatting.

The click handler also needs attention. It currently calls sendNavigationEvent(this) and then openScreen with ScreenFactory.itemDetails, passing the details fragment's companion explicitly. I'll switch to sendNavigationEvent() with no argument and to navigate with ScreenFactory.newInstance(id, name, source = ...). The source label is a named argument, so its meaning is clear at the call site. The label still comes from the same when over the concrete subclass. Its order matters, because the first matching is-check wins. The two OffersSpecialsFragment classes that share a simple name but live in different packages must keep resolving to their own labels. I probably need to confirm that the no-argument sendNavigationEvent and the navigate entry point exist on BaseFragment, and that newInstance takes these parameters.

Beyond this class, every subclass must override the accessors with the new signatures. The special details fragment already does that, and I should check the other subclasses so their Flow<Item> overrides still compile. The details fragment's viewModel and adapterLazy lose their private modifier, probably because the base or its helpers need them. Whoever consumes them still needs a look.

Tests should pin down a few behaviours. Emitting an Item on the click flow navigates with that item's id and name and with the correct source label for each subclass, including the two same-named classes. The max-availability dialog shows the formatted name and limit. An Intent emission reaches activityLauncher. A snackbar Pair shows its text on its view. A tooltip with 86400 seconds formats the date from 86,400,000 milliseconds in the dd.MM.yyyy pattern. Item updates invoke onItemChanged.